Several code paths in the wallpaper service binder rely on helper classes with unclear names like `WallpaperProvider$2$1` through `WallpaperProvider$2$4`, defined somewhere else. These are the event-client registration, the shell copy-module notification, and the delayed retries for enabling or disabling the shell lock. Reading the binder does not tell you what happens in these paths, and the helpers are hard to find and maintain. I want the binder to own this logic directly, with descriptive names, so its behaviour is readable in one place. Runtime behaviour should stay the same.

Today `WallpaperServiceBinder` hands work to four classes whose names, `WallpaperProvider$2$1` through `$2$4`, say nothing about their purpose:

- `registerEvent` stores a `$2$1` built from `this` and the binder key into `provider.wallpaperCallClient`.
- The `from_other_app_client` branch queues a `$2$2` on `TaskExecutor`.
- The `selrorix_lock_unused` and `selrorix_lock_used` branches schedule `$2$3` and `$2$4` with a 2000 ms delay. They do this only when `LockscreenStore.setShellLockEnable` returns false.

To learn what any of these does, I have to leave the binder and find the class. That is the maintenance problem.

I plan to bring these helpers into the binder as private static nested classes with descriptive names:

- The registration client becomes a class implementing `WallpaperCallClient` that keeps the owner and the key.
- The copy-module task calls `owner.provider.notifyShellCopyModule()`.
- The two retry tasks each create a fresh `LockscreenStore` and call `setShellLockEnable` with false or true.

Each class takes the binder as an explicit `owner` field, so the constructor calls keep the same shape as before. Only the class names at the call sites change.

Lambdas or anonymous classes would also work for the three `Runnable`s. I prefer named static classes for two reasons. The names now document intent inside the method bodies. The structure also stays uniform with the `WallpaperCallClient` implementation, which would not fit a lambda cleanly unless that interface is functional, and I still need to confirm that.

I need to keep behaviour the same in a few places. The retry is a single attempt after 2000 ms. The nested retry classes ignore their own result, so nothing reschedules or logs if the second attempt also fails. That matches the one-shot retry at the call sites. The copy-module notification still fires only when the binder key equals `ClientType.from_other_app_client.name()`. For registration, the key must be carried into the new client. I also need to check what the old `$2$1` implemented against `WallpaperCallClient`. If the interface declares abstract methods, the nested class must implement them with the same behaviour, or it will not compile.

Elsewhere, the old `$2$1`–`$2$4` classes can probably be deleted once nothing else references them; I'll search the project first. The copy-module class reaches `owner.provider`, so that field must be accessible from inside the binder, which it already is since the binder uses it directly. `createHttpBinder` still uses `WallpaperProvider$2$5`. I'm leaving it alone for now because it is a larger HTTP stub, and it stays a candidate for the same treatment later.

A test should check the observable behaviour rather than the class names:

- After `registerEvent`, `provider.wallpaperCallClient` is non-null and tied to the given key.
- Adding a client under the `from_other_app_client` key triggers `notifyShellCopyModule`, and other keys do not.
- When `setShellLockEnable` fails for either action, exactly one delayed retry with the matching boolean is scheduled at 2000 ms.
- When it succeeds, no retry is scheduled.